Holding a finger still on the orb in the NODES panel is supposed to open the control deck, but nothing in the tests proves that a held, motionless press is enough on its own. The deck should open from the long-press timeout alone, with no movement or release needed. This gesture needs test coverage so it cannot quietly break.

The NODES panel tests open the panel, add and probe endpoints, pause the fleet and check that the navigation bar stays tappable. No test presses and holds the orb tagged odin_orb. A finger held still produces no further pointer events. So if the orb's gesture handling only reacts on move or up, the deck never opens until the finger lifts, and no test would notice. I want a test that puts a finger down at the orb's center, advances the main clock by 1 second with no other input, and waits until deck_sign_out appears. Only then does it lift the finger.

Advancing the clock instead of sending fake moves is what proves the timeout fires by itself. Lifting afterward keeps the gesture state from leaking into later steps. The file's header comment should now list the orb's double tap and long press. Whether a double-tap test already exists, or needs adding, still needs a look.